Each game's event decoder test (Mau Binh, Sam, Phom and others) carries its own private copies of the same small helpers. These turn a protostuff message into a body, feed a server command through the registered decoders, encode cards in the char card encoding, check that exactly one event came back, and build seated players. The copies differ slightly in name and signature, so a change to how frames are built has to be repeated in every test class. The test suites should share one set of these helpers, and each test should keep asserting exactly what it asserts today.

The Mau Binh decoder test builds its decoders in the constructor through MauBinhGameEventRegister.register. It then relies on four private helpers. decode forwards a command's short value and a byte array to decoders.decodeEvent. bytes runs ProtobufIOUtil.toByteArray with a 1024-byte LinkedBuffer. only asserts that the list holds one event and casts it. encoded passes a list of cards through the char card encryptor. The Sam test has nearly the same helpers, but there the card encoder is varargs and named encode. The Phom test registers fresh decoders inside a static decode that takes a raw Message, and it has its own player builder. So one idea is written three or more ways. That is the whole problem: the duplication itself, not a defect in behaviour.

I'm moving these into a shared test class, game.client.GameFrames. It offers bytes, a decode that takes the EventDecoders, a command and a raw body, a decode overload that takes a message, cards, player, and single. I pass the decoders in explicitly rather than keeping them as hidden state. Mau Binh and Sam already own their registered EventDecoders, Mau Binh in its constructor and Sam in @Before, and Phom gets its own in @Before, so the helper stays stateless. Phom then stops re-registering on every call.

The raw-body decode is varargs (byte... body). That lets the Mau Binh calls that pass new byte[] { 2 }, new byte[0], or the bytes of the encoded card string keep working unchanged. The message overload shares its name with the existing static decode(byte[], T), which reads a body into a message. The two have different first parameter types, so overload resolution should be unambiguous. I'll still confirm that it compiles, particularly for a call like decode(decoders, MB_ROOMSTATE, msg), where msg is a Message and not a byte.

single puts the type first: single(MauBinhTableStateEvent.class, events). That keeps the class name near the variable it is assigned to. It must still assert a size of 1, as only did, so no test loses that check. cards has to accept both a List<Card>, as Mau Binh passes HAND and Arrays.asList(...), and varargs Card..., as Sam and Phom pass. I need to check that both overloads exist in GameFrames. The file header visible so far ends before those signatures.

One edge case matters. unknownCommandGivesNoEvents asserts that decoding SAM_ANNOUNCE_CMD with the Mau Binh decoders gives null. The shared decode must return whatever decodeEvent returns, without wrapping it into an empty list. Otherwise that assertion flips. The documentation on the helper already states that it returns null when no decoder is registered, and I'll keep it that way. The MB_DEALCARDS test relies on the encoded string's getBytes() still being the body, so cards must return a String there.

Once Mau Binh uses the shared helpers, the imports of CardEncryptors, Event, LinkedBuffer, Message and ProtobufIOUtil are no longer needed and should go. In Sam and Phom, Card and Event imports stay only where they are still used. Phom's calls to player gain a fourth argument, which is probably the fbId, passed as null. The other game tests should be checked for the same copies. The tests themselves are the check: every existing assertion, including the sorted deal order CLUBS_3, HEARTS_10, SPADES_A and the null results for unknown commands, should pass unchanged against the shared helpers.